The back button's visibility in the hospital features screen is set with bare numeric literals, and a comment has to explain what 4 and 0 mean. The values should be readable at a glance, so the show/hide logic is clear and doesn't rely on remembering Android's integer codes.

Right now backBtn is hidden with setVisibility(4) and shown with setVisibility(0), and a two-line comment explains that 4 is View.INVISIBLE, which keeps the button's space in the layout, and 0 is View.VISIBLE. The behavior is correct. The magic numbers are the problem, since anyone reading or editing this has to trust the comment. I'll use View.INVISIBLE and View.VISIBLE directly and drop the comment, because the constants say the same thing.

The behavior stays identical. The button starts invisible, not gone, so the layout doesn't shift. It becomes visible and gets its BackButtonClickListener only when getNumberOfHospital() exceeds SINGLE_HOSPITAL. I need to check that android.view.View is imported in this activity. If it isn't, the import has to be added. No real test is needed beyond confirming the button still appears only when there is more than one hospital.